In the discussion list, rows whose poster has no user info sometimes show another person's name, title, hospital and avatar. Those rows should show empty fields instead, so comments are never credited to the wrong user.

DiscussAdapter binds each DiscussHolder by checking whether a MicroSchoolUser is available. When one is, it sets tvName, tvUserTitle and tvHospital and loads the avatar through GlideUtils.loadCircle. When there is none, nothing is touched. Because RecyclerView reuses holders, a recycled view keeps whatever the previous row put there. That stale text shows next to a different comment. A pending or finished Glide load can also leave the old avatar in ivAvatar.

The fix is an else branch on that same check. It resets the three text views to empty strings and calls Glide.with(itemView.getContext()).clear(ivAvatar). Clearing through Glide, not just setting a null drawable, also cancels any in-flight request that would otherwise land on the reused view later. GlideUtils probably has no clear helper, so I'll import Glide directly. A test should bind a holder with a user, then rebind it with no user, and check that all three texts are empty and the avatar request is cleared.